The generated binding classes, ExtendedCodeEntryBinding among them, still point at names that were moved or renamed in shared code. They import SelectionState and TextBindingAdapters from their old packages. They call ViewBindings.setButtonColors even though the helper is now styleButton. They also refer to a content-layout field that the base binding no longer exposes under that name. The bindings need to compile against the current package layout and helper names, and their runtime behaviour must not change.

ExtendedCodeEntryBinding imports SelectionState from app.selection and TextBindingAdapters from app.text. Its constructor clears the tag on contentLayout. On a full rebind, when the 0x100 bit is set, it passes contentLayout to InsetsHelper.applyWindowInsets, and it colours actionButton through ViewBindings.setButtonColors. The sibling bindings are being brought in line with the same targets. Their imports become app.state.SelectionState and adapters.TextBindingAdapters. Their button styling goes through ViewBindings.styleButton, and their insets go through applyWindowInsets. So this file has to follow, or it stops building once the old names are gone.

The fix is mechanical renaming, not new behaviour. I point the two imports at their new packages and switch setButtonColors to styleButton with the same four arguments: actionButton, primaryColor, onPrimaryColor and backgroundColor. For the layout, I use the base class's root field, the same way InputFieldBinding4 now clears root's tag, and I use it both for the tag reset and the insets call. I considered keeping contentLayout as a local alias, but that would hide a field name that no longer exists.

One thing still needs a look: that root really is the same ConstraintLayout that contentLayout referred to. If it isn't, insets would go to the wrong view. The section comment still says contentLayout, which is a minor leftover. Other bindings not yet touched probably need the same renames. A test that runs a full rebind should pin down two things: the bottom inset lands on the root layout, and actionButton gets the primary and on-primary colours.